On the convenience-hotline screen, a resident can open the dial prompt for one number, cancel it, and then pick another number. Nothing checks that the second number is still dialled correctly. A leftover state from the cancelled prompt must not block or misroute the next call.

The home screen leads to MedicalHelpActivity through the "便民\n热线" entry. Each hotline entry there, such as "保安值班室" or "监督专线", opens a confirmation dialog with "拨打" and "取消". The existing tests probably only cover the simple case of confirming straight away. The risk is in the sequence. If the activity keeps the chosen number in a field, or reuses a dialog instance, then cancelling the first dialog could leave the old number behind. The next confirm might then dial the stale number, or the dialog might not show at all. I add no production code here. I only add a test that pins down the behaviour.

The test feeds the stub data and taps the security duty room entry. It then cancels, taps the supervision line, and confirms. Finally it asserts that the outgoing intent's data string is "tel:020-12345678". I need to check that this is the supervision number in the stub data and not the duty room's, so that a stale-state bug would actually make the assertion fail.